The friend-suggestions screen code is full of explicit casts that do nothing. The fragment casts the result of buildPresenter to the presenter type, upcasts a ProgressBar to View before setting its visibility, wraps anonymous Runnables in a Runnable cast, and casts the presenter to its contract interface on attach. The same clutter runs through the friends package. These casts should go so the code reads cleanly, with no change in behaviour.

Right now FriendSuggestionsFragment casts in places where the compiler would accept the plain expression. The code calls setVisibility through a View cast even though ProgressBar already inherits it. In showEmpty, an anonymous Runnable is cast to Runnable before it goes to withEndAction. In attachPresenter, a FriendSuggestionsFragmentPresenter is cast to FriendSuggestionsContract.FriendSuggestionsPresenter before being assigned to presenter. Each of these is an upcast or an identity cast, so taking it out changes nothing at runtime. The odd one is the return in the presenter-creation method, where the result of buildPresenter is cast to FriendSuggestionsFragmentPresenter. Dropping that only compiles if buildPresenter already returns a type that fits the method's return type, probably through a generic or covariant declaration, so I need to confirm that before removing it.

I am deliberately leaving the downcasts alone. The results of getCachedView still have to be cast to ProgressBar, and `(Runnable) null` in clearSuggestions and `(Marker) this` in onViewAttached may be there for overload resolution or typing, so I won't touch them without a closer look. The same kind of cleanup applies across the friends package: FriendSuggestionsDialogFragment, FriendsOverviewFragment, FriendSuggestionViewHolder, FriendRequestPresenter, FriendSuggestionsFragmentPresenter and FriendsAdapter. No new tests are needed. A successful compile plus the existing UI and presenter tests should be enough to confirm that attaching the presenter and showing or hiding the progress bar behave exactly as before.